When a career hunt has been saved, picking the arcade game from the main menu should ask before replacing the career in progress, and turning the question down should leave the career untouched. The resume test covers only save-and-continue, so this prompt and the "keep it" answer need test coverage before the save can be trusted.

Today ResumeTest quits a career hunt from the pause menu and checks that a save exists on stage 1. It then sets GameApp.stage to 99 as a marker, presses FIRE, waits, and uses DOWN and FIRE to pick Continue career. Finally it checks that the stage is loaded back to 0. Nothing exercises the arcade entry while a save is pending. I extend the flow so that after returning to the menu, a second FIRE on the arcade choice must bring up ScreenStack.confirmDialog. SOFT_RIGHT then declines, and I wait until the dialog is no longer the current container and screenState is eScreenOpen. MainMenuScreen.playMode must still be 1, which the test treats as career mode.

I move the GameApp.stage = 99 marker to just before Continue career. That way any stage change from the declined arcade attempt cannot hide whether the save is really reloaded. The existing Continue-career assertions then also prove the declined prompt did not wipe the save. The production side of the prompt probably still needs a look, so that SOFT_RIGHT really maps to "keep".